The main screen's toolbar gives no way to reach two things users need. There is no button to open the navigation drawer, and tapping items inside the drawer does nothing, so those screens can only be reached by swiping, if at all. There is also no notification icon in the toolbar, so doctors can't see at a glance that new messages have arrived or jump to them. The toolbar should show the usual drawer button and a message icon with a small count badge. Tapping the icon should open the notification list, which now lives in a renamed screen.

Right now `onCreate` in `MainActivity` installs the toolbar as the support action bar and sets the task title, and that is all the toolbar setup there is. Nothing ties the `DrawerLayout` to the toolbar, so there is no hamburger icon. The activity already implements `NavigationView.OnNavigationItemSelectedListener`, but as far as I can tell it is never registered on the `NavigationView`, so drawer selections are never delivered. The activity also doesn't override `onCreateOptionsMenu`, so no menu ever reaches the toolbar. `goToNotification` exists and already clears the "new" flag in the `newmessage` preferences. It then launches `UserNotificationActivity`, which is being replaced by `NotificationActivity`, so that import and the intent target both have to follow.

For the drawer I'll use an `ActionBarDrawerToggle` bound to the toolbar, added as a drawer listener and synced, rather than hand-setting a navigation icon and click handler. The toggle keeps the icon consistent with the drawer's open or closed state and already does the open and close work. I'll assign `drawer` from `R.id.drawer_layout` before building the toggle, and register `this` on `R.id.nav_view`. The existing `GravityCompat` import suggests other code, probably back handling, already uses `drawer`. I need to confirm that field is declared and never touched before `onCreate` reaches this point.

A plain menu item can't show a count, so the notification entry uses the `BadgeActionProvider`, fetched through `MenuItemCompat.getActionProvider` on `R.id.action_notification`. Its click is routed to `goToNotification`. The provider stores the listener, visibility and count and applies them in `onCreateActionView`. That means setting the listener right after inflating is fine even though the action view may not exist yet.

Several things still need a look. If `menu_main` doesn't declare the provider class under the app namespace, `getActionProvider` returns null and the listener call crashes. The strings `navigation_drawer_open` and `navigation_drawer_close` must exist. `mActionProvider` must be a declared field. Any code that updates the badge, probably in response to incoming messages, can run before `onCreateOptionsMenu`, so it needs to tolerate a null provider.

A test should cover four behaviours. The toolbar button opens the drawer. A drawer selection reaches `onNavigationItemSelected`. Tapping the badge icon sets "new" to false and starts `NotificationActivity`. A badge value set before the menu is created still shows once it appears.